The config classes carry setters such as setThinAgentServiceBooked, setServerSite and setTrayLevelLimit whose only callers are tests. That widens the public API for test convenience alone. The setters should go, and the tests should still be able to flip these settings directly.

AgentConfig exposes setThinAgentServiceBooked and setServerSite, and NotificationConfig exposes setTrayLevelLimit. Each one just assigns the backing field. The callers I'm dealing with are tests: MailSyncTest toggles the thin-agent booking around its sync test and sets the tray limit to 20, MaintenanceTest saves and restores the booked flag, and CoreTest turns serverSite off. Since the fields are already reachable from the test code, I'll delete the setters and have the tests assign thinAgentServiceBooked, serverSite and trayLevelLimit directly. The getters and isThinAgentServiceBooked stay as they are.

I'm not adding a test-only helper or changing visibility, because that would keep the same extra surface under another name. I still need to search for any non-test caller of these setters. Other accessors used by tests, like SyncConfig's setSyncServerURL and the supply-plausi getters, get the same treatment. The finally blocks that restore the prior values must keep restoring them so later tests aren't affected. The existing tests should just compile and pass unchanged in behaviour.